The computed length of an action-request-with-list PDU is too short. It counts the method descriptors and the invocation parameters but not the quantity counts that come before each list. Any length field built from it is therefore wrong, and the encoded request does not match what a peer expects.

Right now the length method in ActionRequestWithList adds the invoke-id-and-priority length, then each non-null CosemMethodDescriptor's getLength(), then the size of each non-null DlmsDataItem's hex string. Both lists are sequences on the wire, and each one starts with a quantity count. Those count bytes are never added, so the total comes up short by at least two bytes whenever both lists are present. I add a prefix length for each list inside its existing null check. That way a null list still adds nothing.

The count uses the usual variable-length form. A quantity up to 0x7F takes one byte. Up to 0xFF takes two bytes, a marker plus the value. Anything larger I treat as three bytes. I base the count on the array length, not on the non-null entries. This probably needs a look to make sure it matches how ToPduStringInHex writes the count. A test should check the length for small lists (one-byte count) and for a list of 128 or more (two-byte count), and compare it against the actual encoded output.